The expert list search screen misbehaves in several ways. In charge-method mode, the list is never built when no charge methods are passed in. The bundled-records mode parses data off the UI thread. Typing a filter sometimes leaves stale rows on screen when a different set of items happens to match the same count. Pinyin matching fails for mixed-case pinyin. When a tag, ICD or visit-template request returns nothing, the screen never gets its usual follow-up update. All of this should behave consistently: the list should always build, filter correctly, and settle after a failed load.

Right now, mode 4 only calls addMissingSelections and rebuildIndexedList when chargeMethods is non-null and non-empty. Otherwise nothing happens and the list is never set up. I want that branch to run whenever mode is 4. If chargeMethods is null I'll give it an empty LinkedList first, so the two helpers get a real collection rather than null. I still need to check that both helpers behave sensibly on an empty list. In mode 0 the worker thread reads the raw JSON and then calls parseRecordsJson on that same thread. Parsing probably fills the lists the adapter reads. Reading the file can stay in the background, but parsing should go through handler.post so the shared state is only touched on the main thread.

The filter has two problems. First, it compares getPinyin() directly against the condition with startsWith. If the stored pinyin has uppercase letters and the condition is lowercase, which it probably is, though I should confirm how condition is built, the match fails. I'll lowercase the pinyin with Locale.US so the result does not depend on the device locale. Second, the list is only refreshed when tempList.size() differs from displayList.size(). Two searches that match different items with the same count leave the old rows on screen. I'll compare the lists with equals instead. That checks order and element equality. If ListChonseBean lacks equals, it falls back to identity, which still works here because tempList holds the same bean instances. I'll update the comment to match.

For the three async loaders (recod tags, ICD items and visit templates), a null result currently just returns. The success path presumably ends by messaging the handler, and the screen depends on that. So on a null result I'll send an empty handler.obtainMessage() before returning. I need to check that whatever the handler does with that message tolerates empty data. The ICD loader already calls dismissLoading first, so that stays as is.

A test should cover several cases. Mode 4 with null and with empty charge methods should produce a built, empty list instead of nothing. Filtering should switch between two queries with equal match counts and assert the shown rows change. Mixed-case pinyin should match a lowercase query. Each loader, when handed a null result, should still trigger the handler. Mode 0 parsing should be checked to mutate state only on the main looper.